The callbacks on the single-plug view interface have names that don't match what they report. showErrorMessage carries the switch result, showToast carries the dp publish result, and showTaskList receives the plug list. This confuses anyone implementing or calling the view. Callback names should describe the event they report, so the contract reads correctly.

Today IPowerStripPlugView mixes names and meanings. The presenter calls showSettingValue with an error code and message when the plug list fails to load. It calls showTaskList with the parsed dp list, onCommandResult with timer-task errors, showErrorMessage with "SUCCESS" or a code after switching, and showToast with "SUCCESS" or a code after publishing a dp or setting a timer. The activity's parameter names (devId, message) match none of this. onCommandResult even toasts errorCode, the second argument, which is actually errorMsg.

I am renaming each method to the event it reports: onPlugListLoadFailed, showPlugList, onTimerTaskLoadFailed, onSwitchResult and onDpPublishResult. I keep the signatures and the "SUCCESS" sentinel rather than splitting success and failure into separate methods, so behaviour stays the same. The parameters become errorCode/errorMsg, result or plugList. The activity overrides, presenter call sites and the comments that cite the old names (the javadoc, btnDeviceToggle, resolveCurrentPlugName) all have to follow. Any other implementers of the interface probably need a look. A test should check that each presenter outcome reaches the matching renamed callback with the same arguments.